The login screen builds its commands and text inputs with bare integers: command types such as 7, 8, 1, 4 and 3, and text field flags such as 262144 and 65536. Nobody reading the screen can tell which is an exit command or which field masks a password without looking up the MIDP numbers. The sibling screens have the same problem. I want these literals written as the standard lcdui names so the code says what it means, with no change in behaviour on any device: same command placement and priorities, same input masking.

In LoginScreen every Command2 takes a raw type code. menuCommand and continueCommand use 7, loginCommand uses 8, refreshCommand uses 1, backCommand uses 4 and infoCommand uses 3. In form mode, the username TextInput is created with 262144 and the password TextInput with 65536. These are the values of Command.EXIT, ITEM, SCREEN, OK and CANCEL, and of TextField.SENSITIVE and TextField.PASSWORD. So I can swap each literal for its named constant and importing javax.microedition.lcdui.Command and TextField is the only other edit needed. Both are compile-time constants, so the compiled values are the same. Priorities, labels and the ordering note about initCommands stay as they are.

I am choosing the platform constants over a private constant table inside Command2. The values come from lcdui, and using the real names lets anyone check them against the MIDP documentation. The catch is that the names make odd choices visible. backCommand is typed OK and infoCommand is typed CANCEL. I am keeping those exact values, because any change to how the device maps softkeys belongs in its own change with its own on-device check, not in a readability cleanup.

The same substitution applies to the other screens that use literals. ActivationScreen, LanguageScreen, SmsForm, ExitScreen and the MIDlet's exit command each need the Command import. SettingsForm's 131072 becomes TextField.UNEDITABLE. I should also probably search for any remaining Command2 or TextInput calls that still pass numbers. There is little to test at runtime. A check should confirm that every replaced constant equals the literal it replaces: EXIT 7, ITEM 8, SCREEN 1, OK 4, CANCEL 3, BACK 2, SENSITIVE 262144, PASSWORD 65536, UNEDITABLE 131072. A quick run of the login form should show the same softkey layout and a masked password field.